The range slider's SavedState does not survive being written to a Parcel. Today its selected values are lost, and restoring can break, when state is parcelled, for example after process death. The slider should keep its chosen values across a real save and restore, the same way the other form components should.

FDRangeSlider.SavedState extends View.BaseSavedState and holds a `values: List<Float>`. It never writes that list to the Parcel, and it has no CREATOR of its own. Within one process the object is passed back unchanged, so nothing goes wrong. Once the state is really parcelled, though, the list is dropped. Unparcelling probably goes through the inherited BaseSavedState creator, which gives back the wrong class, so the slider's restore code may then fail its cast. I need to override writeToParcel so it writes the values after super, as a float array, and add a @JvmField CREATOR.

The class is a primary-constructor Kotlin class, so I don't add a Parcel constructor. Instead, the creator lets BaseSavedState.CREATOR read the super's portion first, takes its superState, and then reads the float array. The read order has to match the write order exactly. A test should parcel a SavedState holding several values, unmarshal it with CREATOR, and check that the values and the super state both match. The sibling components need the same treatment.